The date and base-36 helpers in DeviceConfig, along with the data-directory lookup in getSoFilePath, are hard to read. Their local names are misleading or meaningless. In getElapsedTimeCode, the parsed 2011 reference is called "curDate" and the current time is called "refDate", which is backwards. The names t10, mydata, tt, xx, reresult and s say nothing. Please give these helpers names that match what they hold and drop the leftover clutter, so the code can be reviewed and maintained. The returned codes, paths and log output must stay exactly as they are today.

getElapsedTimeCode parses "2011-01-01 0:0:0" in the default time zone. If parsing fails, it falls back to the current time. It then passes the whole seconds between now and that reference to toBase36. toBase36 builds digits least significant first through toBase36Digit and reverses them. It also logs the input, a string copy of it, the unreversed and reversed results, and the length. getSoFilePath reads the application's dataDir, appends "/Files", and creates that one directory level if it is missing.

The trouble is only in naming. The variable that gets the parsed 2011 date is called curDate, and the fallback current time is called refDate. That is the opposite of what they mean, and it makes the subtraction look wrong at first glance. I will rename them startDate and now, and the formatter becomes format. In the base-36 code I will rename t10 to digit, mydata to value, xx to rest, and reresult to reversed. In getSoFilePath, s becomes dataDir. The string tt exists only to be logged, and it is just "" + mydata. I can log value directly and drop the variable. The initial "" + prefix on the first digit is also redundant, since toBase36Digit already returns a String.

The output must not move, because callers and anyone reading logs depend on it. So I keep the logger tag and the message prefixes "t10=  ", "tt=  " and "reresult=  " exactly as they are, even though the variable names behind them change. The "tt=" line prints the same text as before, because tt was just the decimal form of the input. In toBase36Digit, the old expression casts a long sum to int and then to char. Casting 'A' + digit - 10 straight to char gives the same character for every long input, because the narrowing keeps the same low 16 bits either way. The loop bounds, the % 36 and / 36 steps, the reversal, and the division by 1000 all stay the same. That means inputs outside the documented 0..35 range behave exactly as they do now. The fallback in getElapsedTimeCode and the path built in getSoFilePath also keep their current behaviour. I am only renaming here, not changing logic. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Nothing outside these methods needs to change. Every rename is local, and the public signatures only change parameter names, which Java callers do not see. Other code that calls these methods probably still compiles unchanged, but a full build will confirm it.

A test should pin the values the comments promise. toBase36(0) gives "0", toBase36(100) gives "2S", and toBase36(35) gives "Z". toBase36Digit(9) gives "9" and toBase36Digit(10) gives "A". Ideally it should also check that the debug messages keep their existing text.